The chart curve cache exposes its time-share and K-line entries through overloaded accessors named a and b. Callers cannot tell which curve kind they are reading or writing, and a slip between the two goes unnoticed. The cache should say which data each call handles.

DataCache keeps two maps, fenshi and kline, keyed by stock code. Right now a(code) reads a time-share entry through read(), and a(code, bytes) stores one. b(code) and b(code, bytes) do the same for K lines. The only difference between getter and setter is arity, and the only difference between the two curve kinds is one letter. CurveCtrl even needs a comment in writeCache to explain that K-line data goes to b and fenshi to a, matching readCache. That comment is a sign the names carry no meaning. I'll rename them to getFenshi, putFenshi, getKline and putKline. I'm not merging them into one method with a kind parameter, because the two maps and the synchronized per-method shape stay as they are. The only thing that changes is the names.

The behaviour stays the same. The getters still go through read() and the setters still put into the same maps. The callers in CurveCtrl's readCache and writeCache need updating, and I'll reword the comment to use the new names. The class Javadoc should list the new methods. Other callers of a or b probably exist, since AppCore hands out this cache, so I still need to search for them. The selfcodeList accessors also need a look. A test should store bytes with putKline and check that getFenshi for the same code does not return them, and the reverse.